When a patient opens To Do from the app's "View all menu options" screen and marks a task such as "Take a 20 minute walk" as done, the status change should stick and no "Try again" error should appear. That is the path real users take, so it needs to work and be tested.

ToDoJobsTest reaches To Do by handing WPAPIToDo.makeToDoIntent straight to app.open. That skips the menu entirely, so the fragment built by SpringboardItem2's ToDo item in getComponentFragment is never exercised. That item calls getToDoFragmentForState with the second argument set to true. I suspect this flag sets the fragment up in a mode that does not fit being embedded from the springboard, and that this is why the status update fails with an error only on that path. I still need to confirm what the flag controls inside the To Do component before relying on that.

The fix is to pass false from the springboard item. I prefer this to changing the component, because the intent path already behaves correctly. The test's openToDo helper will then move through the real navigation: press "Skip", tap "View all menu options" under "More", then press "To Do". That also drops the WPAPIToDo import. Right after tapping Done, the test should wait for idle and assert that "Try again" is absent, and only then check the buttons. The existing check after the 2.5 s sleep still covers the timer reload.